Tapping the GPS button on the satellite-view screen or the share-location screen should leave exactly one location listener registered, however many times it is tapped. Closing the screen should remove that listener, so nothing keeps receiving GPS updates for a screen that is gone. If GPS is on but there is no fix yet, a tap should leave the map camera where it is instead of jumping. There is no test for any of this today. I want tests that drive these screens through their real lifecycle and count the listeners they leave behind.

In HARRY_SatelliteViewActivity, setCurrentLocation builds a fresh anonymous LocationListener in a local variable on every call, registers it, and never removes it. The activity has no onDestroy either. Each GPS tap therefore adds one more listener, and all of them outlive the screen. setCurrentLocation can also run before onMapReady, when mMap is still null. The fix for that screen is to keep the listener in a field, remove the old one before registering a new one, remove it in onDestroy, and return early while there is no map. The share-location screen has to meet the same contract. Its code still needs a look for how it handles a tap when there is no last known fix.

The existing helper, menuItem, follows the started intent through AppRun.follow and returns only an Activity. That cannot pause, stop or destroy the screen, and destroy is the step I need to observe. So I'll add a controller helper in MapToolsTest. It clicks the menu button, reads the next started intent from the menu's shadow, and builds that class with Robolectric.buildActivity(...).setup(). The class comes from the component name, so one helper covers both screens. The cast to Class<Activity> needs an unchecked suppression.

To count listeners I'll read the shadow LocationManager's update listeners. I'll keep only those whose enclosing class is the screen's own class. That picks out the anonymous listeners the screen declares and ignores any registered elsewhere. One consequence is that a listener implemented by the activity itself would not be counted. That is acceptable because the leak comes from the anonymous one.

The first half of the test turns GPS on with a fix, opens the satellite screen, and taps GPS three times. With a single tap, an accumulating listener and a replaced one would both give a count of 1. Three taps make accumulation visible. The test then expects one listener, and none after pause, stop and destroy.

The second half sets the GPS and network last known locations to null, so GPS is on but there is no fix. It then opens the share screen from the same menu, records the camera target, taps GPS, and asserts the target did not move. It also checks one listener before destroy and none after. I reuse the menu because each controller call consumes its own next started intent. In the same spirit, SensorTest should drive its screen through a controller and assert that the sensor manager holds no listeners after destroy.